The data loader fragment fails when its activity goes away while it is still loading, for example on a rotation or when the user leaves. It should still read the stored user from the database and report its result to the listener, instead of crashing or hanging.

LoadUserSettings runs on a background thread. It reads user row 1 through mGetUserDatabase.getUser, passing getActivity().getBaseContext(). If that user has an API key, it publishes the user with RightQ.setUSer and returns 1; otherwise it returns 0. The method's comment even says the fragment must be attached. If the activity is destroyed during the wait, getActivity() probably returns null, so the call throws and the listener never gets a result.

Reading the database does not need an activity. I'll pass RightQ.getContext() instead, which is probably the application context and outlives any activity. That is simpler than retaining the fragment or checking isAdded(). Skipping the load when detached would throw away the result, which is worse. I'll update the comment to match. A test should store a user with an API key in row 1, start loading, and destroy the host activity. It should then wait for onCompletion and assert a result of 1.